When the main activity saves its navigation state, it keeps each argument of the current screen only as that argument's declared default value. The values the screen was actually opened with are lost. After recreation, the screen comes back with defaults instead of its real arguments. The saved state should keep the current screen's real arguments.

When saving state, the code stores the current destination's id. It then loops over `node.getArguments()` and puts only `arg.getDefaultValue()` into `nodeArguments`, typed as Parcelable or Serializable and so on. The NavArgument describes the declaration, not the live values. So any argument passed at navigation time is replaced by its default, or dropped when there is no default. The real values are in the Bundle of `navigation.getCurrentBackStackEntry()`.

I fetch that entry's arguments once, guarding against a null entry and null arguments. For each declared key, I take the live value when the bundle contains the key and fall back to the default otherwise. The null check then runs on the resolved value, and the existing type dispatch stays as it is. I use `containsKey` rather than a null test on `get`, so a key present with a null value does not pull in the default. Iterating the declared arguments, rather than copying the whole bundle, keeps out extra keys the framework may add.

A test should navigate with a non-default argument, recreate the activity, and check that the restored screen sees the passed value. It should also cover an argument that has only a default and was never passed.